On the sworn-brothers ranking screen, a rank can end up held by two fellows at once. If I put one fellow in rank 1, then put a different fellow in rank 1, and fill rank 2 with a third, the first fellow no longer has a visible slot but is still counted as ranked. The ranking can then go through when it should not. Choosing someone for a slot should fully replace whoever held that rank before, so that an unranked fellow is noticed and the ranking is refused with the usual message while the screen stays open.

In GuanGongMiaoDetailsActivity each of the five slot handlers runs a loop over selectedFellows before recording the new pick. The loop drops any entry whose username equals the slot's member name (firstMemberName through fifthMemberName), so the same person is not listed twice. It does not drop an entry that already holds that slot's rank under a different name. When a slot is reassigned, the previous occupant stays in selectedFellows with the old rank, next to the new one. The check behind next_btn probably looks at that list, so the leftover entry hides the fact that someone now has no slot.

The fix is to widen the match in each of the five loops: remove an entry if its username matches or its getRank() equals that slot's number. I compare with String.valueOf(n).equals(getRank()), putting the constant on the left so a null rank does no harm. A match can now hit two entries in one pass: the new person's earlier entry and the old occupant. That exposes a flaw the loops already have. After remove(i) the next element shifts into index i and is skipped. So each loop decrements i after a removal. A reverse loop or removeIf would also work, but the decrement keeps the five blocks close to how they read now. I could gather the five copies into one helper, but I keep this change narrow. Whether the final check compares the list size with the number of fellows, or walks the ranks, still needs a look to confirm it now refuses this case.

A test should drive the case end to end. With two friends who agree, enter the temple and open the ranking screen. Put the first fellow in rank 1, then the second in rank 1, then the third in rank 2, and press next. The toast should be hzy_shech_sworn_rank and the activity should not be finishing. The existing temple helper has to take several friends so that there are three fellows to rank.